In OnlineDeviceListAdapter, some parameters and locals are named with the "m" prefix that the class otherwise uses for fields. Examples are the list parameter mNew in the constructor and in resetDevicesNew, and the local mIconRes in the bind code. A reader can mistake them for members, which makes the adapter harder to follow. They should be named as ordinary parameters and locals, and behaviour should not change at all.

The adapter keeps its state in fields named mContext and mdevicesNew. The constructor and resetDevicesNew both take a List<NodeInfoNew> called mNew and assign it to mdevicesNew. In the row-binding code, the icon resource id from IconGenerator.getIconNew sits in a local called mIconRes. With the "m" prefix on parameters and locals, "this.mdevicesNew = mNew" reads like one field copied into another. My plan is to rename the list parameter to devicesNew in both places, since it matches the field it fills, and to rename mIconRes to iconRes. I'm only renaming, not reworking the fields themselves. Renaming mdevicesNew would spread to every use in the class for little gain and would mix a style fix with a wider edit.

Nothing outside the file changes. Parameter names are not part of the Java call signature, so callers of the constructor and resetDevicesNew still compile. The documented behaviour stays the same: passing null to resetDevicesNew leaves the list empty because getItemCount returns 0, and notifyDataSetChanged still follows the assignment. The only thing a test needs to show is that binding and resetting behave as before. Existing adapter tests, if any, should pass unchanged.